The history DAO for the RoomBookMarksItem table has no operations. It holds only the database and a converter. The content-wall repository's loadArticle calls fetchArticle on this DAO with a content id, so it cannot look up a saved history entry today.

Two things are needed. The first is a way to read the row stored under an id, giving nothing when there is none. The second is a way to rewrite an existing row's sync time and item, without ever adding a row. With both in place, articles can be reloaded from history and kept current.

The class ArticleRemoteDataSource wraps AppDatabase_Impl and a ContentWallItemConverter, and nothing else. The repository's loadArticle already does database.getHistoryDao().fetchArticle(contentId) and then uses the result's contentWallItem, so the call site fixes the name, the suspend form and a nullable ContentWallSavedItem result. I will write the query by hand against the Room runtime, the same way the other hand-written DAOs here go through CoroutinesRoom.execute and compileStatement.

For the read, I acquire a one-argument RoomSQLiteQuery selecting by id and run it non-transactionally with a CancellationSignal. If moveToFirst fails, I return null. Otherwise I build the ContentWallSavedItem from the id, syncTime and contentWallItem columns. The constructor order of ContentWallSavedItem (id, syncTime, item) still needs a check. The contentWallItem column may be SQL NULL, so I pass null to ContentWallItemConverter.toContentWallItem in that case rather than calling getString blindly. That static-style call assumes the converter exposes that function on its companion, which I should verify. The cursor is closed and the query released in a finally block, so a missing row or a mapping error does not leak either of them.

For the write, I use a plain UPDATE inside a transaction instead of an insert-or-replace. The intent is to touch only a row that already exists, so an unknown id changes nothing. It binds syncTime, the item serialized with ContentWallItemConverter.toJson, and contentId.

Tests should pin these down: an unknown id reads back as null; a stored row round-trips its id, syncTime and item; a row with a null item reads back with a null item; updating an unknown id leaves the table unchanged; and updating a known id replaces both syncTime and item.